In MainActivity, the method that fetches the authenticated user is named getUser_2. The name is unclear and suggests a leftover duplicate. It should get a name that says what it does, so that callers in the activity read plainly and future maintainers aren't confused about a "second" user getter.

The public method getUser_2 calls ApiManager.getAuthenticatedUser on Schedulers.single() and observes the result on the main thread. It is called in two places: the setup path, right after initBottomBar and before refreshCommunity, and onNewIntent, after cleanFragments and before handlePostPushIntent. The "_2" suffix carries no meaning. It does not look like a getter returning a value either, since it kicks off an async load. So I'm renaming it to loadUser, which describes the side effect, and leaving the body and call order alone.

Both call sites have to switch to the new name. Because the method is public, other classes, fragments or tests might call getUser_2 on MainActivity, so I still need a project-wide search before I'm done. Nothing changes at runtime, so there's no new behaviour to test. A successful build and the existing flows, startup and handling a push intent, should still load the user as before.